The click listener that loads URLs into a web view calls its selector field `baseMode`. That name suggests a base value being modified, when it simply picks which action runs on click. Rename it to something plainer so readers and callers see its purpose straight away.

`UrlLoadClickListener` holds a `webHolder` and an int it switches on in `onClick`. Case 0 casts the holder's target to a `WebView` and loads the holder's payload as a URL string. The int is only ever used as a selector for that switch, so `baseMode` misleads. Nothing about it is a "base" that other values build on. I'm renaming the field and the constructor parameter to `mode` and updating the switch to match. Behaviour stays the same: the same values still reach the same cases.

The field is public and final, so any code elsewhere that reads `baseMode` directly breaks once it's renamed. I still need to search the project for references and update them. Constructor callers pass the value by position, so they probably need no edits. There's no behaviour to pin down with a new test. A compile of the whole project, plus any existing click tests still passing, is enough.